CommonListActivity is full of bare numbers. The page counters start at 1, 1 and 0. The list types 5, 17, 13 and 6 drive the title-bar and onPause branches, and 10003 is the request code for adding an address. A reader cannot tell what these mean without the Chinese comments, and nothing ties them to the values other screens use. There is also a needless (Context) cast when the adapter is built by reflection. I want the activity to use the shared named values the rest of the app defines, with no change in behaviour.

Right now the activity sets currentPage to 1, pageTotal to 1 and totalRecords to 0 as literals. The onClick handler switches listType against 5 for push-message edit mode, 17 for favourites edit mode and 13 for address management. The address case launches MGRAddressActivity with request code 10003, and onPause sets toStoreDetail when listType is 6. These numbers are probably shared with whatever starts this activity with a listType, and maybe with onActivityResult elsewhere. Keeping them as separate literals means they can drift apart without anyone noticing.

The application package has a globals holder, AppGrobalVars. I will refer to its fields: G_DEFAULT_CURRENTPAGE, G_DEFAULT_PAGETOTAL, G_DEFAULT_TOTALRECORDS, G_LISTVIEW_PUSH_MESSAGE, G_LISTVIEW_COLLECT, G_LISTVIEW_ADDRESS, G_USER_ADD_ADDRESS and G_LISTVIEW_ARTICLESTORE. I considered private constants inside this activity. They would leave the caller side unrelated to these values, so the shared class is better. The switch labels need compile-time constants, so I still have to confirm that G_LISTVIEW_PUSH_MESSAGE, G_LISTVIEW_COLLECT and G_LISTVIEW_ADDRESS are static final ints with initialisers. If they are not, the case labels will not compile. I also need to check that each value equals the literal it replaces: 5, 17, 13, 6, 10003, 1, 1 and 0. The comments next to the cases stay, including the note that listType 5 expects messageAdapter to be set first.

The reflective constructor call passes this to newInstance. Its varargs are Object, so the (Context) cast does nothing and can go. The resolved constructor signature, Context and List, stays the same. Nothing else in the file needs to change. It is worth checking later whether the result handler that receives 10003 should use the same name.

There is no new logic to test. What a check should pin down is that each named constant equals its old literal. Tapping the right title button on the push-message and favourites lists should still toggle edit mode. The address button should still return results to the same request code. Pausing the article-store list should still set toStoreDetail.